Printing an unposted order can crash the order entry screen when the print permission setting is missing, instead of showing the "not authorised" message. Also, after the screen is closed, the print manager can still call back into it. Both should fail gracefully.

In printOrder, the unposted case checks permission with `!orderConfig.get("打印未过账单据")`. That call unboxes the map value directly. If the key has no entry, or if orderConfig itself is null, this throws a NullPointerException instead of showing the toast. The posted branch already goes through CommonUtil.isTrue. So I am bringing the unposted branch in line with it, and I am also adding an explicit null check on orderConfig. A missing config or a missing entry is then treated as "not authorised", and the user gets the toast and the method returns. A test should cover three cases: a null config, a config without that key, and an explicit false. Each should produce the toast and no print.

Separately, onDestroy clears BillUtils.cachedBundle and the cache file. It leaves the status listener registered on printManager, though. printManager probably outlives the activity, so a later status event could reach a destroyed screen. Clearing the listener with null in onDestroy fixes that. I should still check that setStatusListener accepts null.